Several test classes reach the JavaScript side's native module by hand. Each spells out the same chain from App's React instance manager through the current React context to NavigatorModule, sometimes wrapped in a private helper with a different name. This duplication is brittle. The tests should share one way to get that handle, so they read the same and any later change to how it is found happens in one place.

In this appointment test, book() taps a tile, follows to the description activity, then calls App.getReactInstanceManager().getCurrentReactContext().getNativeModule(NavigatorModule.class).navigateToBookingFlow(serviceId, type, tag, null). The booking, feedback, login and lab/pharmacy tests carry the same chain, inline or behind private helpers named navigator(), js() or javaScriptSide(). The lookup itself works. The trouble is that it is copied around, and if the current React context ever needs a null check or a wait, every copy needs the same fix.

I'll put the lookup on the shared AppHost test helper as a static js() and have every caller use AppHost.js(). Keeping per-class helpers would leave the same duplication under different names. Here the call becomes AppHost.js().navigateToBookingFlow with the same arguments, and the NavigatorModule import goes away. The App import may still be used elsewhere in the class, so I'll check before dropping it. This is a behaviour-preserving refactor, so the existing booking tests should still pass unchanged and are what pins it down.